The app's SharedPreferences wrapper is named FragmentNotifier. The name says nothing about storing preferences, so readers looking for preference code are misled. It should be renamed SpUtils so the name matches what it does. Every caller should move with it and behave exactly as before.

Right now PreferenceStore.ensureInit gets its SharedPreferences from FragmentNotifier.prefs, passing the Context it pulls from Koin's GlobalContext. FragmentNotifier's own doc comment calls it the app's SharedPreferences wrapper, with getters that fall back to the caller's default when a value of another type sits under the same key. So the object does the job of a preferences utility while its name points at fragments, and that confuses anyone reading it. I'm renaming the object to SpUtils in its existing util package and changing nothing else. The prefs, get, getBoolean and put methods keep the same signatures and the same lenient reads.

The other callers have to follow. MyApplication.saveLocalRows uses getBoolean and put for LOCAL_ROWS_SAVED, and StartUpTest uses put and get under the hidden key. I should search for any remaining FragmentNotifier references, including Java callers of the @JvmStatic prefs. No new test is needed. The existing StartUpTest checks already pin the behaviour, provided they compile and pass against SpUtils once their FragmentNotifier references are renamed.